The shared list controller and the date helper have picked up different method names in different places: setCellBinder versus setItemBinder, destroy, isExpired versus isPast, and so on. This makes the screens hard to read and keep consistent. The homework share list should follow the single naming that the other list and date callers are moving to, with no change in behaviour.

This fragment wires the share list's row binding through shareList.setCellBinder, and tears the list down in onDestroy with shareList.destroy() before nulling the field. The "change title time" menu item is gated on !DateUtils.instance.isExpired(shareArticle.endDate) together with canManageShare. The list-controller and date-helper APIs are being renamed across the project. Sibling screens that use setItemBinder and setCellBinder now call setCellUpdateListener, and the DateUtils callers that use isExpired now call isPast. So this file needs the same renames, or it probably will not compile: setCellUpdateListener for the binder, release for teardown, and isPast for the expiry check.

I am only renaming here. The lambda still forwards to bindShareCell, the null check on shareList still wraps the teardown, and the condition keeps its negation and its canManageShare conjunct. I should check that release does the same cleanup that destroy did, and that isPast means the same thing as isExpired, especially at the boundary where the end date is today. A test should pin that the edit-time item appears exactly when the end date is not past and the user can manage the share.